The search screen tests still drive the app their own way. They build activities straight through Robolectric, read started screens through shadows, and use their own waiting and view-walking helpers. They sign a user in through a per-test shortcut and wipe the login themselves before each test. Other test suites, such as the forum and message tests, are moving to one shared way of launching screens, waiting, reading text and setting up people. The search tests should work the same way, so that waiting, frame drawing and failure reports behave alike across suites, while every current search scenario keeps being checked.

Right now SearchTest opens SearchActivity and SearchResultActivity with Robolectric.buildActivity(...).setup().get(). It picks up the next started screen with shadowOf(this).nextStartedActivity. It waits with waitUntil and reads lists with texts and viewsWithId, none of which the file imports, so they probably come from the base class or package-level helpers. Its @Before calls UserHelper.clear() and UserHelper.clearSearch(). The follow test signs in with Person.fresh().useInApp(). The page helper passes waitUntil an extra lambda that dumps each fragment, its resumed state and its texts, so a timeout says something useful.

The shared Screens object already holds idle, launch, nextStarted, texts, views and waitFor. Its waitFor now keeps the looper clock moving and draws the top screen every step, so scrolls that run during drawing, like a ViewPager page change, go on. A condition that throws counts as not yet, and on timeout it fails with what was on screen. That matters for the result tabs here: selecting a TabLayout tab and waiting for the matching fragment to be resumed depends on the pager actually settling. So I'd rather point every wait at Screens.waitFor than keep a second loop that may not draw. Because it already reports the screen on failure, the fragment-dump lambda in page goes away, and the wait there keeps only its condition.

The rest follows from that. openSearch and openResults call launch, the latter with the intent that search(keyword) returns. search returns nextStarted(). The chip-tap assertion uses nextStarted()!!, since that returns a nullable Intent. viewsWithId has no shared equivalent, so followButton and the "more" button lookup walk views(root) and filter on id: single for mBtnFollow, and first with isShown for btnMoreView. texts needs a plain View, so findViewById gets an explicit <View> type argument. The leftover fully qualified android.view.View references become the imported View.

For sign-in, the follow test saves the fresh person's login with UserHelper.saveLogin(Person.fresh().login) instead of useInApp. That matches what the message test now does, and it keeps "which user the app holds" visible in the test. Person and Api are imported from the app's test root rather than assumed to be nearby. I'm dropping UserHelper.clear() from @Before and keeping only clearSearch(). That relies on the shared setup to start each test logged out, which I still need to confirm in AppTest. followWhileLoggedOutAsksToLogIn depends on it: if a login leaked from followMemberFromResults, the token.error event would never fire and the test would time out.

Search history is not shared setup, so clearSearch stays. searchScreenListsAndKeepsHistory expects exactly ["周雨晴", "林晓峰"], and a second screen has to read the same stored keys, so leftovers from another test would break it. The tall @Config qualifier stays as it is so every result section is laid out at once.

The tests should keep pinning the same behaviour. History is most-recent-first, and a repeated keyword keeps its place instead of moving to the front. It survives a new search screen, can be cleared entirely or per chip, and a tapped chip searches again. The result tabs follow what the server found, with only "全部" when nothing matches. The "剩余4条" button opens the 资讯 tab. A follow shows in both tabs and on the server, where followStatus reads 0. A logged-out follow raises token.error and leaves the button at "关注". If any of these pass only because the old helpers were laxer, the new waits should show it on screen.